The playlist activity no longer builds against the audio service. The service's public members were renamed: the playback-state getter, the readiness check, the field that resets the starting point on a playlist handoff, and the setter for resuming at a saved position. This activity still uses the old names, while the sibling audio activity is being moved to the new ones. The activity should compile again and behave exactly as before. That covers the paused-track blink, the now-playing title, share text, seek bar setup, and pause, stop and restart from the context menu.

Throughout this activity the code reads service state through `getPlaybackState()` and compares the result with `AudioService.PlaybackState` constants. It checks `hasTrack()` before it trusts the duration or the now-playing text. Whenever it hands over a playlist, which happens on service connect, on playlist rebuild, on the play button, on item play and after a refresh, it writes `audioService.mediaAction = 0`. Only the connect and item-play handoffs also call `setRestorePosition(false)`. The context-menu pause, stop and restart paths follow the same pattern before they send their intents.

None of that matches the service any more. The sibling activity now calls `getState()` and compares the result with `AudioService.PlaybackState`. It resets `audioService.startPosition = 0` on every handoff and takes the title from `getNowPlayingText()`. I'll bring this class onto the same vocabulary. `getPlaybackState()` becomes `getState()`. The `mediaAction` write becomes a `startPosition` write. `setRestorePosition(false)` becomes `setAutoResume(false)`. `hasTrack()` becomes `isPrepared()`. The enum name `PlaybackState` does not change here, so every comparison against `Paused` and `Stopped` keeps its form. Only the getter changes.

I could put the old names back on the service as thin aliases that forward to the new ones. That would leave the activity alone. But it keeps two names for every concept, and the sibling activity is already moving off them. The next reader would then have to work out whether `mediaAction` and `startPosition` are the same field. One consistent API is worth a few dozen mechanical edits.

The part I need to confirm rather than assume is that each rename keeps its meaning. `setAutoResume(false)` must still stop the service from jumping to a saved position on the next play. Otherwise the restart menu item, which seeks to 0 and clears the cached progress, would be undone. `isPrepared()` is the pair I trust least. In `updateNowPlaying` it gates `seekBar.setMax(audioService.getDuration())`, and in the share path it decides whether the now-playing text is used at all. If the service only counts a track as prepared once the player has finished preparing, the window changes during the `Preparing` state. In that window the share text would fall back to the link URI or the selected item, and the seek bar would skip `setMax` for a while. Both are acceptable. But I still need to look at the service to see exactly when it becomes prepared. Writing `0` to `startPosition` needs the same check. In the sibling activity it sits under a comment about resetting a pending index to 0, so it probably means "start at the playlist's current index". I want that confirmed before relying on it.

Apart from the sibling activity, other callers of the old names probably exist, such as widgets or notification helpers. A project-wide search for `mediaAction`, `setRestorePosition`, `hasTrack` and `getPlaybackState` should find them. Once the service no longer declares those names, anything missed will fail the build, so the compiler acts as the check for completeness. Control flow, intent extras and the order of calls stay exactly as they are. Only the member names change.

Tests should cover the following:
- After an item-play handoff, and after each context-menu action, the service's start position is 0 and auto-resume is off.
- Reopening onto a paused track from this list starts the blinker.
- A now-playing broadcast that arrives while the service is stopped blanks the title, unless the title currently reads no_track.
- The seek bar maximum equals the service duration once a track is prepared.
- Share text uses the listening_to string when the service is prepared and its text is neither empty nor no_track.